The Castor descriptor classes misname their locals. In ClasseTypeChoiceDescriptor and its sibling descriptors, the XMLFieldHandler that reads and writes each field is stored in a variable called `validator`, while a real FieldValidator sits a few lines below. Readers mistake one for the other. The names should say what each object is, with no change to mapping behaviour.

In ClasseTypeChoiceDescriptor the constructor builds descriptors for the two choice alternatives, T676 and T686. For each one it creates an anonymous XMLFieldHandler, assigns it to a local named `validator`, and passes it to `setHandler`. Right after adding the descriptor it creates `fieldValidator`, a FieldValidator, and passes it to `setValidator`. Having one local called `validator` that holds a handler and another called `fieldValidator` that holds the validator is the confusion. I'll rename the handler local to `fieldHandler`. That matches the parameter role in `setHandler` and pairs naturally with `fieldValidator`. I'm keeping a single reused local, reassigned for T686, rather than giving each alternative its own variable. The existing code already reuses `fieldValidator` the same way, and the pattern stays.

The same misnaming probably shows up across the other generated descriptors. ClasseTypeDescriptor and ChiediAllineaTypeDescriptor need the same rename. In ChiediAllineaTypeDescriptor the renamed local is also the argument wrapped by EnumFieldHandler, so those call sites must follow. In TabModFetDescriptor an XMLFieldDescriptorImpl is called `simpleHandler`, which becomes `desc`. Any other descriptor using this pattern still needs a look. This is purely a local rename, so behaviour is unchanged. A marshal/unmarshal round trip of a ClasseType holding a T676 or T686 choice should give the same XML before and after.